In ScreenSize, the flag that decides whether a mismatched aspect ratio gets letterboxed is named "dirty" (with isDirty and markDirty). That name suggests cache invalidation, not letterboxing, so callers such as the letterbox code and the screen manager read misleadingly. The flag should be named for what it controls, with no change in behavior.

Right now ScreenSize keeps a private boolean dirty that starts true and has isDirty and markDirty. The only reader I know of is Letterbox. It computes the scale and offsets only when isDirty() is true and the actual and design aspect ratios differ by cross-multiplication. ScreenManager calls markDirty on a freshly built menuViewport. In practice the flag means "letterbox this screen", so I'm renaming it to letterboxed, with isLetterboxed and markLetterboxed, and rewording the field's comment. It still starts true.

This is a pure rename. There is no clearing method and the default is unchanged, so Letterbox behaves exactly as before. I need to update the call sites in ScreenManager and Letterbox and search for any other uses of the old names. A test should check that a new ScreenSize reports letterboxed as true, and that a 1024x600 screen against an 800x480 design still gives xOffset 24 and yOffset 0.